The Kotlin code calls Android-style helpers on the managers, such as `CLMainManager.isCurrentDifferentTypeOrion()` and `isPrevious()`, as getter-like functions. Other helpers take their receiver as a first argument, for example `saveAllFixtureParam(CLFixtureManager)`. Make these read naturally: state queries become properties and manager helpers are called on the manager. The aim is idiomatic, consistent code with no change in behaviour.

In this file, `wifiUIDifferent` and `bleUIDifferent` each have an `else if` branch that calls `CLMainManager.isCurrentDifferentTypeOrion()` to decide whether to show the r, g and b sliders. Across the codebase the manager helpers are being reshaped. Boolean state checks become properties, and the free functions that took a receiver become extensions. Once `isCurrentDifferentTypeOrion` is a property on the manager, the call form here no longer compiles, so both branches switch to property access. Nothing else in the branch changes: the same sliders are made visible under the same condition.

I could keep a function alongside the property for compatibility. That would leave two spellings of the same check, and the point is one idiomatic form. So I am updating every call site, including `shouldShowMidText` in the slider view and the `isPrevious` checks in the wifi and BLE guide bindings.

The property should probably be computed on each read rather than cached, so that it still reflects the current fixture selection. A test should confirm that the Orion branch still shows the three sliders, and that all callers compile against the property.